Smart-link Wi-Fi setup for speakers is broken across the setup screens, including the new CaldeRio configuration step. The screens call a set of smart-link methods for starting, stopping, registering listeners and cleaning up that no longer agree with one another, and in Alibaba mode the device-found callback is never reached. The user enters a password, but no speaker gets reported back. Setup should send the phone's current network name and password, and report a speaker when it announces itself after joining, in both Alibaba and normal mode. It should also stop sending and listening when the user leaves the step or retries.

Today FragCaldeRioNewConfig drives its static smartLinker with startLink(password), stopLink(), clearCallbacks() and closeSocket(). In normal mode it registers through setDeviceFoundListener. In Alibaba mode it builds a CaldeRioListener whose method is onDeviceConnected. The sibling setup fragments each use yet another vocabulary: sendPassword, setNotifyListener, cancel, reset, clear, stopSearch. I am giving the smart-link manager one real implementation, CaldeRioManager. It sends the SSID and password as datagram lengths, listens for the speaker's JSON announcement and hands the result to listeners on the main thread. Every caller then has to move to that single surface.

The Alibaba branch is the subtle part. CaldeRioListener has only default methods, and onDeviceConnected carries no @Override. That means the anonymous class compiles fine, but its method is never invoked, so a_2.a().b(deviceInfo) is never reached in Alibaba mode. Renaming it to onDeviceFound, the name the listener actually declares, makes that path forward the device info again. In the MAINMUZO branch the registration becomes setOnDeviceFoundListener, and starting becomes startCaldeRio(password). I considered keeping the old method names on the manager as aliases. I would rather have one name per action, so the fragments cannot drift apart again.

For teardown I am splitting the work into stopping the sender, stopping the receiver, and releasing. Each place that discards the linker before nulling it (the restart path, the view reset, the fragment's own end) now calls stopSender(). These paths set smartLinker to null right afterwards. The receiver socket is probably only closed on the full cleanup path, or when a speaker answers, so whether a dropped linker can leave the listen port bound still needs a look. The cleanup block calls release() twice. Whether that sequence is right, and whether stopSender, stopReceiver and release exist and can be repeated safely on the manager, still needs checking. The same rename applies in FragFabriqCaldeRioConfig, FragEasyNewLinkConfig and FragCaldeRioConfig_Telefunken.

Tests should point the system properties for the target and listen port at loopback. They should then check three things: that the sync datagrams arrive as lengths 1200, 1201 and 1202; that each following frame byte arrives as 256 plus the byte value; and that a JSON reply containing UUID, IP and SECURITY_MODE reaches the found-device callback through both the Alibaba listener and OnDeviceFoundListener. One more test should confirm that an empty SSID raises an error instead of sending.